The banner request classes no longer match the current AdUnit, BannerType and BannerSize APIs. The ad unit ID is now read as a property, and the defaults are named values rather than factory calls. Update DualAdUnitBannerRequest so it builds again and keeps returning the AllPrice ID.

Right now DualAdUnitBannerRequest defaults bannerType and bannerSize to BannerType.default() and BannerSize.default(), and its getAdUnitId() override calls adUnitAllPrice.getAdUnitId(). AdUnit now exposes the ID as the adUnitId property, and the types offer named values such as BannerType.normal and BannerSize.adaptiveSize. So those calls probably no longer resolve. The parent BannerAdRequest is moving the same way, and the subclass's defaults and ID lookup have to match it, so I change both files together.

I use the explicit named values instead of adding a default() helper back. The constructor then says exactly what a caller gets: a normal banner at adaptive size. I still need to check that these are the values default() used to return, because otherwise callers that skip the arguments would silently get a different banner. The override should keep returning the AllPrice unit's ID and not the base adUnit's, even though both are the same object passed up. A test should build the request with and without explicit type and size, and check the defaults and that getAdUnitId() equals adUnitAllPrice.adUnitId.